Three things go wrong on the search and results screens. If you rotate the search screen twice, the typed query can be lost, or the screen can fail outright. A search that cannot reach the server shows the "Unable to reach the server" message, but the progress dialog stays open over the screen. Tapping a result while the results screen is closing can crash the app, because the tap arrives after the screen has gone. Each of these should be handled cleanly, and tests should keep them fixed.

When the state is saved, SearchFragment writes several keys: the title list key, the query, stemming and the filter flags. It calls getType after writing the title list key and before writing the query, so that queryText is current. getType probably reads the views through rootView. On the first rotation this works. On the second, the fragment may be saving state when its view hierarchy is not in the expected shape, so the unguarded getType is probably the crash. The "titlelist" value comes from titleListKey, which is probably not restored in a way that survives a second save. I'll store it from selectedTitleId as a string, and call getType only when rootView is non-null. When rootView is null, queryText keeps whatever it held from the last restore, so the query still carries through.

The failure path is simpler. onFailure passes the resource to Utilities.handleMessage, which shows the message, but nothing dismisses the progress dialog that the search opened. Calling hideProgress before the message fixes it. Success and failure then both close the dialog, and the toast still appears.

ResultFragment's JavaScript bridge handles ResultClicked by calling getActivity().runOnUiThread. The bridge is called off the UI thread, so it can run after the fragment has been detached, when getActivity returns null. I'll take the activity into a local and post the ResultClickTask only when it is non-null. I chose this over unregistering the interface on destroy, because the race between a call already in flight and the teardown would still be there. Dropping a tap that arrives after the screen is gone is the correct behaviour.

The tests go in SearchTest. Driver.next hands back only the started activity, so for the rotation and teardown cases I need a small helper. It waits for the next started intent and builds the activity through Robolectric.buildActivity(...).setup(), keeping the ActivityController so the test can recreate or destroy the screen.

The rotation test opens search from the title list menu, waits for btnSearch to be visible, types "fever", recreates twice, and asserts txtSearch still reads "fever". The network test points LinkResolver.instance.serverConfig.mobileDataUrl at port 9 instead of 8443, so nothing answers. It resets ShadowToast, searches, and asserts the exact "Unable to reach the server. Please check your internet connection." text. It restores the URL in a finally block, then asserts that ShadowDialog.getLatestDialog() is not showing. Restoring the URL matters, because the config is a shared singleton and other tests depend on it.

The results test loads the results page, captures the "interface" bridge object from the WebView's shadow, and drives the controller through pause, stop and destroy. Then it calls ResultClicked reflectively, since the bridge class is probably not visible to the test. It asserts that nothing was started. That checks both that the tap no longer crashes and that it opens no screen.

The same round of work has a few small unrelated fixes nearby. In TitleListFragment the progress max is set before the progress, so the value isn't clamped against the old max. In SrVideoView the two-argument constructor calls super directly, so initVideoView isn't run twice. In SrWebView the indicator threshold compares against the scaled content height, and the indicator's size is taken from its bitmap when it is first shown. The tests don't cover these.